The tab screen tests check list rows through each item's toString rather than through the text the list actually displays, so a rendering mistake could pass unnoticed. The tab tests should check the displayed row text, the way the article feed tests already do.

Two test classes each keep their own private row helper. ArticleFeedTest's helper asks the adapter for each row's view and reads the TextView with a given id. TabScreenTest's helper calls getItemAtPosition(i).toString(), so it only checks the underlying data. The two tests now want the same thing, the visible text of every row, so I'll move the view-reading version into RunningApp as a static helper taking the ListView and a text id. Both classes will import it statically.

The tab lists probably render their titles into android.R.id.text1. The three TabScreenTest assertions, the all/apps tabs and both favourites checks, will therefore pass that id, and the expected feedColumn lists stay the same. ArticleFeedTest can drop its now-unused ArrayList and List imports. Whether RunningApp already imports List and ArrayList still needs a look. The helper calls getText on the found view, so a wrong id fails loudly with an exception rather than quietly comparing wrong text.